The load-status code in ProxyActivity uses vague names: `updateLoadStatus` takes a Boolean called `it`, and the observer calls its value `entity`, although it is a "loading finished" flag. Readers have to guess what true means. The names should make the flag's meaning obvious, with no change in behaviour.

Right now `updateLoadStatus` takes a Boolean parameter named `it`. That shadows the usual lambda name and says nothing about what the value is. The observer on `D101ProxyManager.loadDoneLiveData` names the emitted value `entity`, which suggests an object rather than a flag. Besides the name `loadDoneLiveData`, the only thing that tells you what true means is the comment above the `loadView` visibility line. When the flag is true, `loadView` is hidden and its animation cancelled. When it is false, the view is shown and the animation plays.

I'll rename both to `loadDone` to match the LiveData's name, so the parameter and the lambda argument read the same. I'm only renaming. I'm not turning the comment into logic or flipping the flag, because either would risk changing the visibility or animation behaviour. The log message keeps its text and now interpolates the renamed value. No other call sites should need edits, but I'd still grep for other callers of `updateLoadStatus`. No new test is needed beyond confirming the loading view still hides on true and animates on false.